Before an admin has set the spawn points, joining the server, moving a player to the stage, or voting "Ja" on the emerald block throws exceptions. Teleports to an unset spawn should be skipped quietly instead, so a fresh server works without errors.

Right now onJoin passes whatever Manager.getConfigLocation("Spawns.Spawn", Manager.cfg) returns straight into teleport. On a fresh config no spawn is set, so that call probably returns null, and teleport(null) throws. The same pattern sits in the emerald-block vote with "Spawns.End" and in CMD_Move with "Spawns.Moved". I will keep getConfigLocation returning null rather than adding a default location. Inventing a fallback position would hide misconfiguration, and the call sites are the natural place to decide what happens when no spawn exists.

So in the join listener I fetch the location once and teleport only when it is non-null. In the vote handler I look up the end location once, outside the loop, and still remove every player from moved even when it is null. CMD_Move returns false when either the target or the stage is missing, and returns true on success.

The test should run join, move and an emerald click each before its matching setspawn, with stderr captured, and assert no "Exception" appears. It should also check that a later join still lands on the configured spawn.